The loading dialog stands apart from the other framework dialogs. It reads its own CtripDialogExchangeModel and honours the backable flag, but it is not one of the common dialog family. Callers cannot show, hold and dismiss it the same way as a message dialog built from the same kind of model. It also ignores the model's spaceable flag for touches outside. It should become one of that family, keep its spinner, and follow both flags.

Today CtripProcessDialogFragmentV2 extends DialogFragment directly. It declares its own MODEL_KEY and exchangeModel. In onCreate it rebuilds the model from the builder in the arguments and calls setCancelable with isBackable. Its layout comes from onCreateView. Nothing ties it to the other framework dialogs, so code that picks a dialog by model type, a PROGRESS model versus any other, has no common type to return.

The cleanest fix is to make it a subclass of the new shared base dialog fragment, which already owns MODEL_KEY, exchangeModel and the onCreate parsing. I drop the duplicated field, key and onCreate. The MODEL_KEY string stays "CtripHDBaseDialogFragment", so existing bundles still resolve, probably also when callers name it through this class. The catch is that the base's onCreateDialog builds an AlertDialog with the message and buttons. Inheriting that would wrap the spinner in a message dialog. So I override onCreateDialog to return a bare Dialog with requireContext() and getTheme(), and the view from onCreateView fills it.

That bare dialog skips the base's setCanceledOnTouchOutside call. Since the spaceable flag should still decide touches outside, I need to look at where the rest of this class sets up its window and make sure the flag is applied there. I also need to check for callers that create this fragment or read its key, and fix their imports.

A test should pin down four things. The dialog shows the spinner and text, not an AlertDialog. Backable false blocks the back key. Spaceable controls an outside touch. A PROGRESS model routed through the common entry yields this class.